The code that collects the draw-on-map screen's map state needs to update the draw-on-map fragment directly: show a message in place of the draw and cancel buttons, draw the chosen shape with its cancel marker, add a marker, move the camera on a map click, and read the screen's views. The fragment does not offer these under the names that code calls, so state changes cannot reach the screen.

DrawOnMapFragment already has the behaviour the collector needs, under other names. showShape draws a MapShape with an optional cancel marker position and an animate flag. showMarker adds a marker from a drawable resource and returns a MapMarker, or null when none is added. A two-argument showMessage(fragment, message) swaps the buttons for a message. BaseMapFragment.onMapClick(fragment, position) handles the camera move; I take it to keep the zoom and wait for the map, but that needs a look. The views sit in binding. The collector probably reads the views as binding51, drawPolygon, addMarker, showMessage and onMapClick. That name is unclear, but renaming it would mean touching every reader.

I'll add thin members to the fragment that only forward to the existing code. Renaming the existing functions could break their other callers, and changing the collector is riskier. Each forwarder must pass its arguments through untouched, including a null cancel position and a null marker result, and must not change any behaviour. The one-argument showMessage has to resolve to the two-argument helper and not call itself. That needs a check, and so do the other call sites. MapShape has to be imported. A test should check that each member forwards to its target with the same arguments, that a null from showMarker comes back as null from addMarker, and that the collector builds against these names.